PickerModesTest and TitleModelTest each carry their own copy of a local helper. It redraws the started app's home and records the resource strings asked for during that draw. The two copies are identical. Tests that check drawn labels should share one version on LoginHome instead of each re-declaring it.

Both tests define a local drawn() function. It wraps app.activity's resources in an anonymous Resources subclass whose getText override appends each returned string to a list. It then calls app.drawHome with a ContextWrapper whose getResources returns that wrapper, and returns the list. The two bodies match line for line, and each file imports ContextWrapper and Resources only for this. Any further test that wants to assert on the title bar's or the model list's labels would copy the same block a third time. LoginHome already owns activity and drawHome, so the helper fits there as a public method, drawnStrings(). The Android imports move into LoginHome along with it.

Only getText is overridden, so strings fetched through other Resources calls would not be recorded. Keeping that identical to today means the assertions on "Upgrade to Premium", "Fun mode", "Assistant", "Choose a model" and "Fun" behave as before. Each call builds a fresh list, so repeated calls within one test stay independent. Afterwards, both tests call app.drawnStrings() and drop their local copies and the now-unused imports. They should pass unchanged.